ShellActivity, which runs a command passed in its intent either as root or as a normal shell, points at its base class and shell helpers through short, unclear names. Against the real support and libsuperuser libraries these probably don't resolve, so the activity should use those libraries' public APIs. That keeps it building and readable.

Right now ShellActivity extends android.support.v7.app.c_2. After reading the "root" boolean extra, defaulting to false, it logs the command through DebugLog under "CQSD". When root is true it calls b.a.a.b_2.b_3.a(command), otherwise b.a.a.b_2.a_2.a(command), and then it finishes. The behaviour is plain: a su path and a sh path. The names say nothing, though, and probably don't match anything the real dependencies export. I'll make the class extend AppCompatActivity and call eu.chainfire.libsuperuser.Shell.SU.run and Shell.SH.run by their fully qualified names. That keeps the single existing import list minimal.

The branching, the default of false, the logging and the unconditional finish stay as they are. Only the symbols change. Other activities need the same cleanup, including the settings, rearrange and shortcut picker screens, since they use the same c_2 base and unclear dialog, Picasso and Snackbar calls. A test should check that root=true goes through Shell.SU, that a missing or false extra goes through Shell.SH, and that the activity finishes either way.